The database helper's core methods carry a stray "2" suffix: callers have to write insert2, update2, delete2 and rawQuery2, even though there is no first version alongside them. The names read like leftovers, make the API harder to discover, and suggest an older variant exists when it does not. I want these methods reachable under their plain names (insert, update, delete, rawQuery), matching what anyone familiar with Android database code would expect. Nothing about how they behave should change: return values, failure handling, locking and cursor lifetime stay exactly as they are now.

The helper exposes four instance methods that do the real work. insert2, update2 and delete2 each take the shared lock. Their doc comment says they return -1 on failure, log exceptions instead of throwing them, and close the database after every call. rawQuery2 works differently: it neither locks nor closes. It stores the cursor in a field so closeResources can close it later. The convenience method query(String) forwards to rawQuery2 with null arguments. The static helpers (insertRow, both updateRows overloads, deleteRows, findFirst, the list finder and the row count) all reach these methods through DatabaseHelper.instance.withDatabase(dbName).

The problem is only the naming. There is no unsuffixed insert, update, delete or rawQuery in the class for the "2" to be distinguishing from. So the suffix only adds noise and invites the question of which version to use. The fix is a plain rename of the four methods. Every internal call site moves with them: query, the static insert paths, deleteRows, both updateRows, findFirst, the list query and the count query.

One option is to keep insert2 and the others as thin delegating wrappers, perhaps marked deprecated, so external callers keep compiling. I'm not doing that. It would leave two public names for each operation, which is the confusion I'm trying to remove. Since this is meant as a clean rename, I need to look across the project for any remaining references to the suffixed names, including reflective or string-based lookups if there are any. Anything outside this class that still calls insert2 or rawQuery2 would stop compiling and has to be updated too.

I also need to check for name collisions. The class declaration has no extends clause, so no inherited insert, update, delete or rawQuery can clash. Within the class, though, I should confirm nothing else already uses those names with the same parameter lists. That matters most for rawQuery(String, String[]), which has to stay distinct from query(String). The static helpers named insertRow, deleteRows and updateRows don't overlap with the new instance names, so overload resolution at the existing call sites is unchanged.

Behaviour has to stay identical, and that includes the quirks. The write methods still hold the lock and still return -1 on failure. rawQuery still leaves the cursor open in the field, and callers still have to call closeResources. findFirst still returns null both when no row matches and when the query fails. The list query still returns whatever rows it read before an error. The comment about table names only reaching suffix-0-or-less tables stays accurate, because getTableName is untouched. I'm not changing any of these, only the names.

A test should pin the public surface and the unchanged semantics. Calling insert on a valid table should return a row id. Calling it on a missing table should return -1 rather than throw. update and delete should report row counts, and -1 on failure. rawQuery should return a cursor positioned before the first row that stays readable until closeResources runs. The static wrappers (insertRow, updateRows, deleteRows, findFirst and the count) should give the same results they gave before, which confirms the internal call sites were rewired correctly.